The null-parameter checks across the app, including in ActiveAccountScreen and its device-selection callback in TvToGoActiveScreen, go through an opaque helper (yb.Intrinsics.e or yb.o_2.e). Readers cannot tell what the call does without tracing it. The checks should use the standard, readably named Kotlin parameter null-check instead, with the same parameter-name messages, so the code reads plainly and stays consistent everywhere.

Right now ActiveAccountScreen opens by calling Intrinsics.e on info, onAccountEdit, onAccountDelete and onDeviceRemove, and the inner lambda's invoke calls it on device before storing it in selectedDevice. That Intrinsics comes from the yb package, and elsewhere the same check appears as yb.o_2.e. The names say nothing about what happens, and there are two aliases for one idea. The intent is plainly a non-null parameter check with the parameter name as its message. The Kotlin runtime ships that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file already imports other kotlin.jvm.internal classes such as Lambda. So I switch the import and rename each call. I keep every name string exactly as it is ("info", "device", and in other files "<this>", "$this$semantics", "p0"), because those strings appear in the exception text.

I am not touching the other yb and xb references, such as Function1 here or the l_2 superclasses elsewhere. They are separate concerns, and changing them would widen this beyond the null checks. Every file that imports yb.Intrinsics or yb.o_2 has to move over in the same pass, including javadoc comments that mention o_2.e, so nothing is left pointing at the old name. A test should pass null for info or for device and confirm that the exception still names that parameter. A normal call with non-null arguments should still go through unchanged.